The click handler for the lock-screen toggle drives two slide animations, one for the image-source row and one for the refresh-method row. The local names suggest both are "enter" animations and tell the two apart only by a trailing digit. When the locker is switched off, though, both slide the rows out of view. That makes it easy to attach the listener or start an animation on the wrong row. I want the names to say which row each animation belongs to, with the toggle behaving exactly as it does now.

In the `R.id.enable_locker` case, the handler reads `is_launch_lockscreen` and builds two `TranslateAnimation`s in each branch. `enterAnimation` is declared before the `if`, lasts 500 ms and goes to `getimgMethodLayout`. `enterAnimation2` is declared separately inside each branch, lasts 700 ms and goes to `refreshMethodLayout`. When the locker is on and being turned off, both animations run from a relative X of 0.0 to 1.0, so the rows slide right off screen, and fillAfter keeps them there. A `MoreFragmentAnimationListener` goes on the 700 ms one, because it finishes last. When the locker is off and being turned on, the pref is set to true, the service starter thread is launched, and both animations run from 1.0 back to 0.0. No listener is attached in that branch, and both layouts are made visible.

The problem is only in the naming. "enter" is wrong for half the uses: in the turn-off branch these are exit slides. The suffix "2" says nothing about which view gets the animation. The comment above the branch has to explain which animation carries the listener, and a reader still has to match the 700 ms duration back to `refreshMethodLayout`. I'll name each animation after its target: `imageRowAnimation` for the one started on `getimgMethodLayout` and `refreshRowAnimation` for the one started on `refreshMethodLayout`. Then the `setAnimationListener` call reads as "listen on the refresh row's animation", which matches the existing comment about the later-finishing animation.

I considered other names. Direction-based names like slideOut/slideIn would still need a per-row qualifier, because both rows move the same way in each branch, and the shared outer variable is reused for both directions. I also considered factoring the construction into a helper that takes a direction and duration. That would remove the duplication, but it changes more than the task asks and risks subtle differences in the fill and listener setup. For now I'm doing a pure rename.

The things to keep exact are these. The 500/700 durations stay with the same rows. fillAfter stays true on all four animations. The start order stays as it is, refresh row first and then image row. The listener stays only on the 700 ms animation in the turn-off branch. The visibility calls and pref write stay as they are. The outer declaration remains a single variable assigned in both branches. The inner one stays declared per branch, so there's no scoping change. These are locals, so nothing outside this method should depend on them. The other files in this change probably don't interact with these names, but I'll look rather than assume.

A test should pin down that behavior is unchanged. Toggling off should slide both rows right, with the image row finishing at 500 ms and the refresh row at 700 ms, and the listener should fire once, after the refresh row's animation ends. Toggling on should bring both rows back in and leave them visible. A manual check on a device is probably the practical way to confirm this, since the change is to local names only.